When a Z-Wave configuration parameter comes from the hub with no description, saving it from the custom parameter editor does nothing. The value is never sent to the device. A parameter that has a name and a value should save whether or not it has a description.

In ParameterEditViewModel, buildSettingValue returns null whenever parameterDescription.value is null. It treats a missing description the same as a missing name or value. The caller probably reads that null as "nothing to send", so the save quietly drops. The description is only informational text, and hubs can omit it. So the fix is to default it to an empty string, in the same way that size already falls back to 1 and format to decimal. I'd rather not make the field optional in SetDeviceSettingDictionaryValue.Value. That would touch the request model and its serialization, and the hub probably expects the key to be there anyway. Name, value and a parseable integer number stay required, and the KDoc needs updating to match.

A test should create a device with a dictionary Configuration setting and a parameter that has no description. It should then open EditCustomParameterActivity, press save, confirm the dialog, and check that the hub's configuration dictionary gets an entry holding that parameter's name and value.